The community points button view delegate no longer compiles against its collaborators. A binding parameter has been renamed, and the balance on the button state has changed type. The delegate needs to build again while still showing the abbreviated, localized balance and the new-item indicator as it does today.

The delegate builds an object from its views by passing named arguments, and one of them is `newIndicatorIcon = newItemIndicator`. The receiving side now expects the parameter to be called `newItemIndicator`, so the call site has to use that name. The view it hands over stays the same. In the balance string, the infinity sign path is untouched. The other path passes `buttonState.balance` straight to `NumberFormatUtil.api24PlusLocalizedAbbreviation`. That no longer matches the formatter's parameter type, probably because `balance` on `CommunityPointsButtonState.Enabled` is now a narrower numeric type while the formatter takes a Long.

I convert at the call site with `toLong()` and leave the formatter as it is. Widening an integer to Long is lossless, so large balances still abbreviate correctly. Adding an overload to the shared formatter would be a broader change than this one caller needs. I still need to check the other callers of `balance` and the binding constructor. A test should confirm that a balance in the thousands or millions gives the same abbreviated string as before, and that the free-redemption case still shows infinity.